Code that builds protobuf messages, such as the watch-request builder in the YouTube URL resolver, declares its builders with a separate `ProtoBuilder` type. The builders these call sites get back come from the protobuf lite runtime's own builder. The call sites should be typed against that runtime builder, so they follow the real protobuf API and no longer depend on the separate wrapper type.

In the resolver, the method that turns a URL into a watch request returns null for the `&UNSUPPORTEDPLAYLIST&` marker. Otherwise it takes a builder from `PlaybackArgs.DEFAULT_INSTANCE.createBuilder()` and later one from `WatchRequest.DEFAULT_INSTANCE.createBuilder()`. It stores each in a `ProtoBuilder` local, then calls `copyOnWrite()`, reads `instance`, sets fields and bit flags, and calls `build()`. The values produced by `createBuilder()` are builders from the protobuf lite runtime. Declaring them as `ProtoBuilder` ties this code to an extra layer that only names that builder. My fix is to declare these locals as `GeneratedMessageLite.Builder` and add the import for `com.google.protobuf.GeneratedMessageLite`.

I keep the raw builder type instead of parameterising it with message and builder types. Most sites already cast `instance` and the result of `build()` to the concrete message, so the generics would add noise and change nothing. The `ExtendableProtoBuilder` and `ProtoLite` uses stay as they are. The same retyping is needed wherever `ProtoBuilder` locals appear, including the detail header, direct-buy, multi-case and reel player files. Once nothing references `ProtoBuilder`, it can probably be dropped, but that still needs a check. A test should confirm that a supported URL still yields a `WatchRequest` whose `command` carries the playback args extension. It should also confirm that the unsupported-playlist marker still returns null.